The statistics screens talk to the HTTP layer through names that say nothing: the callback base type, the request type and the data-source type have unclear short names, and both callback methods are called `a`, told apart only by their parameters. The same timestamp request is reached under two different `ApiClient` names, and the nonce helper has two names too. This makes the request-then-sign flow hard to read and easy to break. The HTTP types and calls should have descriptive, consistent names across every caller, with no change to what is requested, signed or shown.

StatisticsNewActivity makes two signed calls the same way. It asks `ApiClient` for a server timestamp and reads it from "info" when "result" is "0". It builds a nonce from that timestamp and an action name, and signs a string holding sessionid, timestamp and nonce. Then it sends the real request with the same values and the sign. Every callback extends `a_2<Object>` and overrides two methods, both named `a`. One takes `c_2<?>`, a String and a `com.b.a.a.b.b`; the other takes only the error String. Which one is success and which is failure is clear only from the arity.

The naming is inconsistent across callers as well. This activity and StatisticsActivity get the timestamp through `requestTimestamp` and the nonce through `NonceUtil.generateNonce`. PartyPeopleListActivity and PartyNumberActivity reach what looks like the same timestamp endpoint through `loadAqContext` and call `NonceUtil.createNonce`. The follow-up calls have names like `loadU2` and `loadBv` next to readable ones like `getAppStatistics`. Anyone changing the signing flow has to learn that these pairs are the same thing.

I'm going to rename and leave the behaviour alone. The callback base becomes `SimpleCallback`, with `onDataLoaded(CacheRequest<?>, String, DataSource)` and `onError(String)`. The imports change to `com.welvatra.http.request.CacheRequest` and `com.welvatra.http.request.config.DataSource`. The timestamp call becomes `loadCurrentTime` everywhere, and the nonce helper becomes `NonceUtil.generate`. The data calls get the `load` prefix: `loadStatistics`, `loadPartyMoneyStatisticsType`, `loadFwrlList`, `loadMemberChangeStatistics`. I could rename only this file or wrap the old types in readable adapters. Either way the two-names problem would stay and a second layer would have to be kept in step, so I'd rather rename at the source and update every caller. `SimpleCallback` will have no import of its own here. I still need to confirm it resolves from the activity's package or another reachable place.

Every subclass and anonymous callback must be renamed in the same pass. Each override carries `@Override`, so any spot I miss fails to compile and is easy to find. The `super.onDataLoaded`/`super.onError` calls must follow the rename as well. PartyPeopleListActivity's `PrefsUtil.getStringOrDefault` also becomes `getString`. Other files beyond these four probably use the same types, and I need to search the whole project for `a_2`, `c_2`, the old `b` import and the old `ApiClient`/`NonceUtil` names.

The things that must not move are the action strings fed to the nonce. "getAppStatistcs.action" and "getAppPartyMoneyStatistcsType.action" stay with their current spelling, because the server matches on them. Also unchanged are the order of sessionid, timestamp and nonce in the signed text and in the query, the "utf-8" charset, and the sign placeholder. The progress handling stays too. `StatisticsListCallback` dismisses the dialog before parsing, the timestamp failure in `loadStatisticsList` calls `hideProgress` and shows the retry toast, and the pay path dismisses on both success and error.

A test should check that the renamed callbacks are still chosen correctly: a success response goes to `onDataLoaded` and a failure goes to `onError`, with the dialog dismissed in each case. It should also pin down the exact nonce input and signed string for a fixed timestamp and session id in both requests, so a later rename can't change what gets signed. A build over the whole project is the main check that no caller still uses an old name.